The game summary stats screen can crash or show wrong rows when `update` is called from a background thread. The backing list changes on the caller's thread while only the adapter refresh runs on the main thread, so the RecyclerView can see a list that changed without notice. List changes and the refresh should both happen on the main thread.

Right now `update` clears `holderList` and fills it from `list` on whatever thread calls it. Only `notifyDataSetChanged` is posted to the main looper through a `Handler`. The comment admits this split. Between the mutation and the posted notify, the adapter can bind or lay out against a list whose size no longer matches what it last knew. That is the classic inconsistency crash, and it can also show stale or half-filled rows. I could just require callers to be on the main thread, but the method is documented as callable from any thread, so I keep that promise and move the clear, addAll and notify into one posted runnable.

Because the mutation now runs later, I copy `list` into a new `ArrayList` first. That way, if the caller reuses or changes its list after returning, the posted work still sees the rows that were passed in. The null check on `holderList` stays outside the post, and the adapter null check moves inside, so it is read when the runnable runs. A test should call `update` from a background thread, then change the source list. After the main looper idles, `holderList` should hold the original rows and the adapter should have been notified exactly once.